When a saved background image can't be decoded (deleted, moved or unreadable), the win screen shows no background at all instead of the built-in fallback image. The gallery lookup also never closes its cursor, so cursors leak. Unreadable images should fall back to the default, and the cursor should always be released.

In the congrats activity, the background is set from a stored path. The code calls BitmapFactory.decodeFile and wraps the result in a BitmapDrawable. decodeFile does not throw when the file is missing or can't be decoded. It returns null, so no exception reaches the surrounding catch, and probably an empty drawable gets set instead of the default background. The simplest fix that keeps the existing fallback path is to treat a null bitmap as a failure and throw FileNotFoundException right after decoding. That exception then flows into the same handler that already deals with a bad path. It also matches what I'm doing in the other screens that decode a user-picked background, so I'm not adding a separate null branch that duplicates the fallback code.

The path helper queries MediaStore and returns cursor.getString on the DATA column, but it never closes the cursor. I'll wrap the column lookup and read in try/finally so the cursor is closed even if getColumnIndex or getString throws. Callers rely on that throw to fall back. A test should point the stored path at a missing or corrupt file and check that the fallback background appears, and it should check that the cursor is closed on both the success and failure paths.